The audio screens and the player service cannot ask a track basic questions: whether it is a bundled asset, whether it can be downloaded or shared, or whether two entries are the same track. They also cannot stand for "no track", and they cannot hold artist, album or year tags. Each caller would have to redo these checks by hand, and the copies could disagree.

AudioItem today holds only url, title, description and a Source, plus its JSON conversion. The playlist is gaining a current index, indexOf, track matching and a playback state. The service is becoming a MediaPlayer with actions and broadcasts. Both need to compare tracks and to decide what a track allows. Rather than have each caller inspect source and url, I put these rules on the item: isAsset, isDownloadable only for Source.URL, and isShareable for anything but ASSET, since an asset path means nothing outside the app. Sameness is url plus source, not object identity or title. Playlist.indexOf and matchesTracks then compare by content.

There are edge cases. A null url is never the same as anything, even another null-url item, so the shared EMPTY item, with a null url and Source.ASSET, never matches a real track. areSame tolerates a null first argument. The artist, album and year fields stay mutable and unset, because the track arrays give no tags. Tests should check that isSame is false across different sources with the same url. They should also check that a null url or null other gives false, and pin each source's download and share flags.